FoldersListView breaks or misbehaves in the Android Studio layout preview. When it is attached in the editor it registers the header touch listener, and that depends on runtime setup. The view should render cleanly in the design preview, and normal runtime touch handling on headers should stay as it is.

Right now onAttachedToWindow always calls addOnItemTouchListener(headersTouchListener), and onDetachedFromWindow always removes it. The comment explains the pairing: registering on attach and removing on detach keeps repeated attaches from adding the listener twice. In the layout editor, isInEditMode is true. The header touch listener probably relies on adapter, header or resource state that the preview never sets up, so building or registering it there can throw or render badly. Touch handling means nothing in a static preview anyway.

I'll guard both calls with the same !isInEditMode check. That keeps them symmetric, so detach never tries to remove a listener that attach skipped. The onConfigurationChanged override sits between these methods and may need a look to see whether it also touches preview-unsafe state. A check should confirm that the view inflates in edit mode without errors, and that at runtime header taps still work across several attach/detach cycles.